ClickRouter still refers to dialog and view-holder types under unclear names. Bottom sheets are cast to `z6.h_2`, the image preview dialog is typed `dialogs.AppDialog`, and adapter positions come from a method called `c()`. The neighbouring listeners and adapters now use Material's `BottomSheetDialog`, AppCompat's `AlertDialog` and the standard RecyclerView position accessor. ClickRouter should use the same types, so that its casts match the objects those classes store in the shared fields. The code should also read clearly and behave the same for every click kind.

ClickRouter dispatches on a `kind` number. Several kinds only dismiss a sheet kept in an `Object` field on their host: kind 8 and kind 20 use `MultiViewAdapter2.dialog`, kind 13 uses `MultiItemAdapter.dataHelper`, and kind 25 uses `MultiViewAdapter.prefs`. All of them cast that field to `h_2` before calling `dismiss()`. Kind 21 first reads the holder position with `host.c()` and dismisses the current sheet. It then builds a new one with `R.style.BottomSheetDialogTheme`, inflates the passenger-flight layout and wires the close icon to kind 20. Kind 22 builds an image preview through a `DialogBuilder` from `dialogs`, and its result is typed `AppDialog`.

The problem is that these fields are shared. The code that fills them and the code that reads them must agree on the type. `AgePickerClickListener` now stores a `BottomSheetDialog` into `multiAdapter.dataHelper` and wires its close button to kind 13. If kind 13 keeps casting to `h_2`, the cast probably fails at runtime as soon as that button is tapped, unless `h_2` is a supertype of `BottomSheetDialog`, which I can't assume. The same holds for every other field that the other classes now fill with `BottomSheetDialog`. `MultiClickListener` already casts its shared field to `AlertDialog` in the same way. So I'm aligning ClickRouter on `BottomSheetDialog` and `AlertDialog`, and replacing `c()` with `getAdapterPosition()` to match `AgePickerClickListener`.

I'm keeping the fields as `Object` and only changing the casts. Retyping them would reach into each adapter. In `CertificateAdapter` it isn't even possible: the comment on its `dialog` field says it holds a `LocalDatabaseAccess` for view type 13. A narrow cast at each use site matches the existing pattern and keeps the change contained. I'm also keeping `getAdapterPosition()` instead of a newer accessor, so ClickRouter matches what the sibling listener calls.

Kind 21's ordering stays as it is. It dismisses `adapter.dialog` before replacing it, so that field must already hold a sheet. If it is null, the call fails at that point. If another row type has stored something that isn't a `BottomSheetDialog`, the cast fails there. The close button still relies on kind 20 reading `adapter.dialog` at tap time. That works only because the field is replaced before the listener is attached, and nothing reassigns it before the tap. `getAdapterPosition()` can report no position for a holder that isn't bound. I'm assuming `c()` behaved the same way, but that's worth confirming. The `prefs` field in kind 25 has a misleading name, yet it is cast to a sheet the same way as the others; I'll leave the name for now.

Other pieces have to move in step. The `DialogBuilder` import changes package from `dialogs` to `dialog`. I still need to check that its `create()` returns `androidx.appcompat.app.AlertDialog`, or kind 22 won't compile. I also need to look at every place that assigns `MultiViewAdapter2.dialog`, `MultiItemAdapter.dataHelper` and `MultiViewAdapter.prefs`. Each of them has to create a `BottomSheetDialog`. A leftover creator of the old type would pass compilation and only fail when the sheet is dismissed.

A test should open kind 21 twice in a row. It should check that the first sheet is dismissed, the second is shown with the passenger-flight content, and tapping its close icon through kind 20 dismisses that second sheet. The same check applies to the age picker: after it opens, kind 13 must dismiss the sheet in `dataHelper`. Kind 22 should open the preview on the tapped item without a cast error. Kinds 8 and 25 should dismiss their stored sheets cleanly.